The generated LM13 binding classes each name the same local variable differently. In the multi-valued attribute getters, the temporary array handed to toArray is called ret in LM13Abstraction, descriptor in LM13AttlistUsage and dummy in LM13AttlistAbstraction. Elsewhere the context element is called __rElement. Reading or diffing these near-identical classes is harder than it needs to be. I want one plain, descriptive name for each of these locals across the classes. Behaviour must not change: the getters still return null when the attribute is absent and a fresh copy otherwise.

Each list-valued getter in LM13Abstraction (getNamespace, getClientDependency, getConstraint, getSupplierDependency, getPresentation, getTargetFlow, getSourceFlow, getTemplateParameter3, getBinding, getComment, getElementResidence, getTemplateParameter2, getClient, getSupplier) works the same way. It returns null if the backing field is null. Otherwise it allocates a String array sized to the list, passes it to toArray and casts the result to String[]. The only thing that bothers me is the local's name, ret. It suggests "this is the return value" but is really the destination array for toArray. The sibling classes do the same job with descriptor and dummy, and dummy wrongly suggests the array is thrown away, when in fact it is the array returned.

I'm going with the name array everywhere. It says exactly what the local is, and it is neutral about whether toArray fills it in place or allocates a new one. I considered replacing the sized array with a zero-length one, or dropping the cast. Either would change allocation behaviour or need a check of the generic types on the backing lists, and this should be a pure rename. So I keep the explicit String[] cast and the exact-size allocation as they are. The field names, the null checks and the comments above getNamespace and getClientDependency stay untouched. The comments describe the null-versus-new-array contract, not the variable, so they stay accurate.

Correctness hinges on the sized array. Because it has exactly size() slots, toArray fills it and returns that same instance, so the result is a new array detached from the internal list. A caller mutating it cannot affect the object. Renaming the local does nothing to that. An empty list gives a zero-length array, and a null field still gives null. I need to make sure the new name clashes with nothing in scope. There is probably no field called array, but a shadowing field would not change behaviour anyway, since the local is declared and used inside the method.

The rename has to reach every class in the family for the point to hold. LM13AttlistUsage renames descriptor to array, and LM13AttlistAbstraction renames dummy to array, which uses the C-style String array[] declaration. That form is legal, so I leave it alone rather than widen the change. In LM13AttlistBinding the setup method's __rElement becomes element. There, every getAttributePropertyAsString and consumeAttribute call for xmi.id, xmi.label, xmi.uuid, href and xmi.idref must be updated together, or the method won't compile. Other generated classes likely follow the same patterns, and I should sweep them for leftover ret, descriptor, dummy and __rElement locals.

Since nothing observable changes, the compiler catches most mistakes, such as a missed reference to the old name. A mismatched pair, where the array is allocated under one name and a different one is passed to toArray, would still compile if both names existed. So I'll read each method pair carefully.

A test should pin down the contract rather than the name. Each getter returns null before the attribute is set. After setting values, it returns an array with the same elements in order. Mutating the returned array leaves a second call's result unchanged. For the Binding setup, parsing an element with the xmi attributes should still populate the fields and consume those attributes from the RStack.